In the full-data fragment, new launch data and state updates from the view models are only copied into fields. Whatever the fragment must do on each update is not applied the same way for both sources. Both kinds of update should go through one consistent handling path.

In `onViewCreated`, the fragment has two observers. One is an `observeForever` on `mCurrentShotViewModel.launchData`, which sets `fullLaunchData`. The other is on `mSolriNoStateViewModel.state`, bound to `viewLifecycleOwner`, which sets `solriNoState`. Each lambda holds its own bare assignment, so any extra work an update needs would have to be copied into both lambdas. I plan to send both through one callback type, built with the fragment and an index: 0 for launch data, 1 for state. Its `invoke` decides what to do with the value. That keeps the per-source handling in one place instead of scattered inline lambdas. The callback class itself is new work, so it has to exist before this compiles.

The observers keep their current registration. `observeForever` still outlives the view, so the callback can probably still run when the view is gone. Its handling therefore needs a look, so it does not touch view state without a check. A test should confirm that a launch-data emission still ends up in `fullLaunchData` and a state emission in `solriNoState`. It should also check that indices 0 and 1 are never swapped.